Several classes, the photo viewer among them, still cast values that are already typed, such as view lookups and entries read from intents and areas. These redundant casts produce IDE and lint warnings and clutter the code. The code should compile without them and behave exactly as before.

In PhotosViewerActivity, the result of findViewById is cast to ViewPager, the result of app.getEntryFromIntent is cast to PhotoAlbumArea, and each element of mPhotoAlbumArea.getEntries() is cast to Photo. With the current compile SDK, findViewById is generic and infers its type from the assignment, so that cast does nothing. Dropping the other two casts works only if getEntryFromIntent returns an inferred generic type and getEntries() on PhotoAlbumArea is typed to Photo. That probably holds, but I still need to check both signatures. The other casts are just as redundant, and the same cleanup runs through the podcast player, the image and YouTube fragments, the search results, the map activity and the drawer helper.

One edge case matters. The comment in the loader says any exception, including a failed cast, yields -1. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong entry type still throws ClassCastException inside the same try block, and that path is kept. A test should confirm that everything compiles cleanly and that an entry of the wrong type still takes the -1 path.